The receipt screen's status line joins the transaction type and the status words with no space, so a sale reads "SALESuccessfully Transaction". When no type is present it shows "null" in front. Receipts should read naturally, with a space after the type and no "null".

WposRecipitActivity builds tvStatus by appending "Successfully Transaction" directly to wposResponse.getString("transaction_type"). That is why the text runs together. If the type is absent, the concatenation picks up a "null" prefix. I am fixing the receipt activity so it reads the type with an empty-string default, joins the two parts with a space, and trims the result. That way a missing type leaves just "Successfully Transaction" rather than a stray leading space or "null". I considered an explicit null check with two branches, but a default plus trim covers both cases in one expression.

The MposTest receipt journey currently asserts the broken text "purchaseSuccessfully Transaction", so it would fail once the display is fixed. It needs to expect "purchase Successfully Transaction". That pins down the separator for a real type. The absent-type case is probably worth its own test, which should expect the status words alone.